The shared screen composables, starting with the back-arrow header, currently live in `app.ui.components` and are reached through a `ScreenComponents` holder. They should move into their own `components` package so callers can use them as plain top-level composables. Screens like the history screen must keep rendering the same header.

Today `renderHistoryScreen` in `ItemNavigator` builds its column with a back header by calling `ScreenComponents.Header(onBack = onBack)`, imported from `app.ui.components`. The composables are being relocated to a `components` package as top-level functions. The files keep the JVM name `ScreenComponents` through `@file:JvmName("ScreenComponents")` with `@file:JvmMultifileClass`, so Java callers keep calling through `ScreenComponents` with their import switched to `components.ScreenComponents`. Kotlin callers like this one can't qualify through a multifile facade, so they import `components.Header` directly and call `Header(onBack = onBack)`.

The signature stays `Header(modifier, onBack)`, so the call keeps its named `onBack` argument and only the import and call site change here. Other Kotlin users of the old object probably need the same edit, and the old `app.ui.components` import must go or the build breaks. A test should check that the history screen still shows the back arrow and that tapping it calls `onBack`.